The follow-speech view misbehaves in several edge cases. When it is detached and then reattached, as in a recycled list or a pager, it stops reacting to bus events. An evaluation error can still report the score from an earlier attempt. A stop request can reach the recorder when nothing is recording. If starting the recorder throws, the view stays half-started. Each of these should leave the view consistent and reporting accurately.

Today onDetachedFromWindow unregisters the view from RxBus and cancels recording, but nothing registers it again. A view that is detached and reattached, which is common in RecyclerView or ViewPager hosts, silently loses its @Subscribe handlers. I will override onAttachedToWindow and re-register there. I only want to do that when detach actually unregistered the view, so a private busUnregistered flag tracks it. That avoids a double registration on the first attach, because the initial registration probably happens elsewhere (constructor or init), and I'd like to confirm that. I prefer this to moving all registration into onAttachedToWindow, because it changes nothing about existing first-attach behaviour.

In the recognizer's onError, the view resets its state and calls setResult("") so the listener always gets a callback. The score field is not cleared, though, so whatever setResult reports may be a stale value from a previous attempt. Zeroing FollowSpeechView.this.score first fixes that. finishRecording currently guards only on idle. Since the ring timeout and the stop button can both land there, it should also bail when recording is false, so stopRecording isn't called on a recorder that never started or has already stopped. In the start path, an exception from startRecordingWithoutAutoStop is printed and then execution falls through into the animation and event setup. I will call resetState() and return instead.

Tests should cover a detach/attach cycle that then receives a bus event, an error after a successful attempt that reports score 0, finishRecording with recording false making no recorder call, and a throwing recorder start leaving the start UI restored.